A login (or any other SDK result) that completes just before the listener is cleared never reaches Unity. The callback is queued, then the queued work finds no listener and the result is lost. If a result was already accepted while a listener was registered, it should still be delivered. This needs a test that exercises that timing.

Right now every callback in ListenerManager checks globalListener for null on the calling thread and then posts a Runnable to the handler. That Runnable reads globalListener a second time when it runs. If setListener(null) happens between the post and the run, the second read gets null, so the result is dropped or the call fails. The fix is to read the field once into a final local and have the posted Runnable call that captured listener. The alternative, re-checking for null inside run(), would only silently lose the result. The problem applies to every callback with this shape, not only login, so each one has to change the same way.

In the account test I want to start a login and then wait for the work already queued on ThreadManager to finish, using a latch. After that I clear the listener, drain the harness, and check that Unity still receives a loginResult with succ "true". This probably relies on ThreadManager running tasks in order.